Several activities that show lists name their adapter field with a profanity, `fuckYouAdapter`. The field holds the `MyAdapter` in the saved-sellers screen (MyScActivity), and the same name is repeated across other list activities. The name is unprofessional and says nothing about what the adapter shows. That makes the code harder to read and awkward to share or review. Each adapter field should get a neutral name that tells what its list holds. The screens should behave exactly as they do now: the same refresh, paging, click and empty-view behaviour.

In MyScActivity the adapter field is called `fuckYouAdapter`. It is built in `getData()` over `sellerList` with `R.layout.seller_layout_item` and then set on `mRecyclerView`. It also receives the empty view, an item click listener that opens `DetailsActivity`, and an `OnCallBackData` that binds each `Seller.Sellers`. The pull-to-refresh listener clears `sellerList`, calls `notifyDataSetChanged`, resets `index` to 0 and calls `netPull()`. The resume path does the same. The network callback appends data and notifies only when the result code equals "F000000". Nothing here is broken. The only problem is the name, which is crude and carries no meaning.

I will rename the field to `sellerAdapter`, since it renders the seller list. In the other activities that use the same name, I will pick a name from what each list holds: `msgAdapter` in MsgDetailsActivity, `cardAdapter` in MyWdkqActivity, `typeAdapter` in CarTypeActivity and `photoAdapter` in UserCarActivity. I considered one shared generic name such as `adapter`, but I decided against it. Inside the click listeners, the `BaseQuickAdapter adapter` callback parameter already uses that name and would shadow the field, which invites confusion. A descriptive name per screen avoids that problem.

The rename has to reach every reference to the field, or the class stops compiling. In this file that means the declaration, the construction, `setAdapter`, `setEmptyView`, both listener setups and the three `notifyDataSetChanged` calls: the refresh one, the resume one and the success one. Other places in the project probably use the same name too. I still need to search the whole codebase for `fuckYouAdapter`, including fields that are not private and so might be reached from outside the class. After the rename, any leftover reference will show up as a compile error, which is a useful check.

Behaviour must not change. The clear, notify, reset and fetch order on refresh and resume should stay as it is, and the "F000000" check should still guard the append. No new test is needed beyond a clean build. A grep should confirm the old identifier is gone everywhere. A quick manual pass on each affected screen should confirm that lists load, refresh, show their empty views and respond to clicks as before.